The process definitions for the web and integration transaction flows end their steps with bare numbers such as 0, 1, 3, 4 and 6. A reader has to know by heart that 3 means the user cancelled, 6 means an error returned to the AC integration, and so on. The pre-authorization confirmation flow is one of the worst cases. The numbers are easy to mistype, hard to search for, and can drift apart between flows. I want every terminal result in these flows to use a named, shared meaning. What each step returns must stay exactly the same.

Right now every terminal forward in the pre-authorization confirmation process takes a literal int. The communication checks and card validation end with 6. Every user cancel, under both the "USERCANCEL" and "USER_CANCEL" keys, ends with 3. Both outcomes of the generic 1F handler end with 4. Plain validation failures such as "INVALID_DATE", "INVALID_CODIGO" and "PARCELA_INVALIDA" end with 1, and their "_AC" counterparts end with 6. Only the final "SUCESS" of trataRespostaSolicitacao ends with 0. The comments carry most of the meaning, and several of them restate the number they are explaining.

The underlying issue is that these codes form a small, fixed vocabulary shared by many process classes. Each class spells them out on its own. The sibling flows (the plain pre-authorization, credit multi-terminal and financing query processes) all use the same five values. So I want one set of named state constants that every flow refers to: STATE_SUCESS for 0, STATE_ERROR for 1, STATE_USER_CANCEL for 3, STATE_REDIRECT for 4 and STATE_ERROR_INTEGRATOR_AC for 6. I need to check where they live. They probably belong in the common process base class, so that the subclasses can use them without qualification.

The substitution must be strictly value-preserving. One case needs care. In leituraTipoFinanciamentoPreAutorizacao, the plain "ERROR" key maps to 6, not 1. I keep it at 6 and use STATE_ERROR_INTEGRATOR_AC, even though the key name suggests STATE_ERROR. Changing it would alter what the host receives, and that would be a behaviour change hidden inside a rename. The sibling flows have similar oddities, such as a "SUCESS" that ends with 6 after a 1F error. Those also keep their numbers. I translate each literal by its value, not by what the key seems to mean.

A subtle risk is the ActionForward constructor. It is overloaded on a String target, which names the next action, and on an int, which ends the flow. The constants must be int (or a type that resolves to the int overload). If they were Strings, the forward would silently become a jump to a nonexistent action named "STATE_USER_CANCEL" or similar. Forwards that chain to other actions, such as "validaCartao" or "capturaCodigoSeguranca", and the self-loop on "INVALID_NUMBER" stay as they are.

The comments in the file still describe outcomes as "code 4", "3 for cancel" and "6 for error". They remain accurate as long as the constants hold those values, so I leave them. A later pass could reword them in terms of the names. The same replacement has to be made across the other process classes so the vocabulary is used everywhere. Any remaining literal would quietly reintroduce the drift this work is meant to stop.

For testing, the useful check is that each action's forward table resolves to the same terminal code, or the same next action, as before. A test can walk the registered actions of this process and assert the end code per key, for example "USERCANCEL" on captura4UltimosDigito gives 3, and "SUCESS" on trataRespostaSolicitacao gives 0. A separate small test should fix the numeric values of the five constants. Those numbers are a contract with the caller, and renaming must never shift them.